Every place that needs the Obsavo Proxy for a connection builds and starts its own proxy channel and stops it when done. When the nest, connection tests and other callers overlap on one connection, they start duplicate channels, and one caller stopping its channel can cut off the others. There is also no way to build a Hadoop context for a connection that only points at HDFS, because the entry is always validated for Hive, YARN and Spark settings. Callers should share one channel per connection. HDFS-only connections should just work. A failed proxy lookup should not break configuration building.

Right now the public constructor of HadoopContext always runs FieldValidator.validateEntryForErrors and builds every handler: Hive, MapReduce/HDFS, the proxy app REST client, Spark, UDF and the upload service. Proxy channels are not owned by the context at all. ObsavoNest and ObsavoTestContext each call new ObsavoProxyChannel(entry), start() and later stop(). Two independent channels for the same connection are the likely cause of the conflicts: whichever caller stops first takes the channel away from the other.

The channel side is moving to a shared, reference-counted model. ObsavoProxyChannel.getChannel(entry).start() hands back a ProxyHandle, and closing the handle releases one reference. The context should offer the same thing, so callers holding a HadoopContext don't each repeat the "does this connection use the proxy" check. I'll add startProxyChannel(), which returns ObsavoProxyChannel.NO_OP_CHANNEL.start() when shouldUseObsavoProxyCheckServer() is false. Every caller then gets a handle it can close unconditionally, for example in try-with-resources. Startup can fail with IOException or RuntimeException. I'll wrap both in a ConnectionException with the OBSAVO_PROXY_CHANNEL error type, so the error carries the context like other connection failures. That error type still needs a look to confirm it exists or to add it. I'm keeping the nest's existing null-check and close pattern as it is rather than forcing it through the new method, because the nest starts the channel from the connection entry it resolved itself.

For HDFS-only connections I prefer a protected constructor with a flag, used by a dedicated subclass, over loosening FieldValidator. Loosening the validator would hide real configuration errors on full connections. When the flag is set, validation is skipped and only the MapReduce/HDFS handler and the upload service are built. hiveServerAddress, hiveHandler, obsavoProxyAppClient, sparkHandler and udfHandler stay null, and impersonatedUser is null. The risk is that any inherited path touching Hive or Spark hits a null. The subclass should probably refuse those operations explicitly, and I need to check the getters it inherits. I'm also marking the class AutoCloseable so contexts fit in try-with-resources. I have to check whether a suitable close() already exists and add one if not.

In the configuration builder, the proxy attributes currently come from ObsavoConnectionService.getProxyConnection(name, source).getAsEntry(), and only OperatorException is caught. I'm switching to ProxyConnectionSearchService.ProxySearchService.getProxyAsPOJO, which takes source first and then name, so the argument order has to be flipped carefully. Its failures surface as runtime exceptions, so the catch becomes RuntimeException. The existing intent stays the same: on failure the attributes are left null instead of failing the whole configuration.

Beyond this class, ObsavoNest and ObsavoTestContext switch their variables to ProxyHandle, obtain them through getChannel(...).start(), and call close() instead of stop(). Any other code that still constructs ObsavoProxyChannel directly needs the same treatment. That still needs a search across the project.

Tests should pin down the following. Two handles on the same connection share one channel, and closing one leaves it running until the last handle closes. startProxyChannel on a connection without the proxy returns a handle whose close is harmless. A channel startup failure surfaces as a ConnectionException of the proxy-channel type. An HDFS-only entry missing Hive and Spark settings builds a context without throwing, and its HDFS handler works. A proxy lookup that throws leaves the proxy attributes null while configuration building still succeeds.